On the screen-record page, the back icon calls the exit routine directly on every tap. It ignores what the page is doing, such as a stop already in progress, so it can start the same exit more than once. The back tap should go through the page's shared click handling and respect the page's current state. Also, once a recording stop has fully finished, successfully or not, a page still showing the "stopping" state should return to its resting state so the back action works again.

Today `iconOne` calls `exitScreenRecord()` directly. That routine records `viewGeneration` as the owner and launches a coroutine in the activity's `lifecycleScope`. The coroutine awaits the exit future and gives up on any error. If the fragment was detached or its view was destroyed or recreated in the meantime, it skips the camera restore. Nothing on the click path looks at `viewState`. Separately, `stopRecording` completes `stopFuture` with Unit even when `stopAsync` failed, but never moves the page out of the state it showed while stopping (state 4). A page left there has no way back.

I want the back click handled by the existing `ClickDispatcher` as kind 1, so its decision uses the page state like other routed clicks. The dispatcher probably needs a handful of names on the fragment: the state, the session generation, a way to switch state, the stop step, and the awaiting body itself. I still need to check exactly which members it reads. I expose them as thin internal wrappers rather than widening the private fields. I lift the coroutine body into a suspend `exitRecording` that takes the fragment, owner and activity explicitly, and runs inside `with(fragment)` so the existing checks read unchanged. `return@launch` becomes a plain `return`. `exitScreenRecord` keeps launching in the activity scope, so the wait can still outlive the view.

The stop-completion reset may run off the main thread, so I post it to the main looper. I guard it with `viewState == 4 && view != null`, so it neither overrides a state the page has moved to since nor touches a destroyed view. A test should check several things: a back tap during a stop does not start a second exit; after the stop future completes, even when the stop failed, a page in state 4 returns to state 1; a page in another state is left alone; and a stale generation still skips the camera restore.